Several Robolectric tests each carry their own private copy of the same small helper that creates a local UserBurMo with an id and nick inside the open realm transaction, and one test builds those users by hand. The copies can drift apart and add noise to every setup. One shared way to seed a local user is wanted across these tests, with no change to what the tests check.

Today IlikeTest and ChatTest each define an identical private user(id, nick) method. It calls realm.createObject(UserBurMo.class), sets the id and nick, and returns the object so the caller can mark it as master. UserInfoTest does the same steps inline for both the master user and the server user 100001. The test-support class already holds shared setup such as resetLocalState, so the natural home for this helper is a static method there. That is better than a base test class, which would tie the tests into an inheritance chain that none of them uses now. The helper takes the Realm explicitly because it is static and each test owns its realm field. It keeps returning the user so the setMaster(true) chaining and the extra setAge/setCity/setSign calls still work.

UserInfoTest's master user never had a nick set, so it passes null. That should match the old behaviour of leaving the field unset, though whether setNick(null) differs from an untouched field in the model still needs a check. Like before, the helper assumes a transaction is already open, and its doc comment should say so. IlikeTest loses its UserBurMo import, while ChatTest still queries UserBurMo and keeps its own. No new test is needed. The existing assertions in these tests, such as the profile intent carrying userId 100001, are what confirm the seeding is unchanged.